Tapping a saved item in the library screen does nothing useful: there is no way to watch a cached video from inside the app. A tap on a grid cell should open a player over the library for that item, showing its title, the video and a close button. Closing it should return to the library unchanged, and the player should be released when it leaves the screen so playback does not continue in the background. The delete and clear-all dialogs must keep working as they do now, and the player's controls should stay hidden while the app is in picture-in-picture.

Right now the library part of CacheScreenKt renders each cached entry as a card. The card has a rotated layer, a bordered background and a thumbnail loaded through a RequestBuilder with a frame decoder and a 180 ms fade. Above the grid sit two optional alert dialogs, one for a pending single delete and one for confirming a full clear. Nothing in the screen's composition reads which entry, if any, should be playing. A cell can report a tap, but nothing on screen responds to it.

I want the selection to live in LinkListsViewModel as a state holder, selectedVideo, starting at null. The grid cell's play action writes the tapped entry into it, and the player's close button writes null back. Keeping it in the view model, rather than in composition-local remembered state, means the screen and the player read the same source, and the selection is not dropped when the composition restarts. The screen then only has to collect selectedVideo and react to it.

The code already suggests two places to show playback: a separate navigation destination, or the dialog pattern this screen already uses. I prefer composing the player in place, at the end of the same block as the two dialogs. It is emitted after the library content, so it draws over it. The library state underneath stays put, which is what I want when the user closes the player. I put the conditional inside its own replace group, -1869552739, and end that group whether or not an entry is selected. That keeps the group structure the same on both paths and avoids slot-table mismatches when the selection toggles. The player itself, EntryImage in app.media.ImageSpec, owns an ExoPlayer remembered per entry and a disposable effect that releases it. Leaving the screen, or clearing the selection, therefore tears playback down.

While I am in this file, several references need to point at the current helpers. The layer block becomes LayerStyle. The thumbnail's placeholder and error lambdas use ImageContentLambda variants 0 and 1, since that class is now the shared content lambda. The pending-delete confirm button uses ListsScreenContent. The frame request is configured through setVideoFrame. The restart block's ParamLambda and the border modifier get explicit casts so the types line up with their declarations. None of these should change behaviour, but each one needs checking against its class so that the kind numbers still select the right branch.

There are some edge cases. With selectedVideo null the screen must look exactly as before. Switching straight from one entry to another should build a fresh player, because EntryImage keys its remembered player on the entry. When the app is in picture-in-picture, driven by vm.busy, the controls are hidden. A delete or clear dialog can be open while something is playing. The dialogs are probably shown in their own windows and stay above the player, but I will check that. If the playing entry is deleted, the selection probably ought to be cleared too, and I will look at whether the delete path handles that.

A test should pin down several things. With no selection there is no video node. Tapping a cell sets selectedVideo to that entry, and the overlay then shows the entry's title and a video node. Tapping close sets selectedVideo back to null and removes the overlay. It should also confirm that the player is released when the overlay leaves composition.